Several private fields in PbGlobalData have names that say nothing about what they hold. Examples are marketNamesA, appKey2, trendRecordsB, dealRecordsB and klineRecordsE through klineRecordsH. Their public getters and reset methods are named clearly, such as getLandKLineWeekArray and getTrendStockDataArray, but the fields behind them are not. That makes it easy to clear or return the wrong list when editing the landscape chart caches or the option-market config. Please give these fields names that match the accessors and the data they store. Behaviour and the public API must stay exactly the same.

Today getQQHQMarketFromMainCfg fills its cache lazily in a field called marketNamesA. It creates an empty list, walks loginMarkets, and copies in the markets of the first entry whose supportHQType equals "6", ignoring case. The Baidu config method stores the config-center app key in appKey2, after an early return when the key is empty. The chart caches are the worst case. getTrendStockDataArray returns trendRecordsB, and getLandDealDataArray returns dealRecordsB. The land K-line getters and resetters for day, week, month and minute use klineRecordsE, F, G and H. Nothing in those names links a field to its accessor. Nothing guards against resetLandKLineWeekArray clearing the month list by mistake.

So the fix is a pure rename, with each field named after what it holds. The option markets become qqHQMarkets. The app key becomes configCenterBaiduAppKey, which says where it comes from. The trend-stock list becomes trendStockDataArray. The landscape lists become landDealDataArray, landKLineDataArray, landKLineWeekArray, landKLineMonthArray and landKLineMinArray. These mirror the existing portrait fields such as kLineWeekArray and the landTrendDataArray field that is already named well. Matching the getter names means the pairing can be checked by eye.

I could instead add comments, or merge the land arrays into a map keyed by period. Comments would drift, and they would still leave the E-to-H mapping implicit. A map would change how callers get these lists and would change allocation behaviour, which goes beyond what is asked. Renaming touches only private state and leaves every public signature as it is.

The main risk is getting the mapping wrong. Each renamed field has to go to the accessor pair that already used it. E goes with getLandKLineDataArray and resetLandKLineDataArray, F with the week pair, G with the month pair, and H with the minute pair. I will match every use by reading each getter and reset together. The Javadoc on getQQHQMarketFromMainCfg says an empty list is cached when no type-"6" entry exists. That stays true, because the null check and the break stay the same. Only the identifier changes.

The fields are private, so no other class can refer to them directly. I still need to search this class for every remaining use of the old names. That includes any other method that might read appKey2 or one of the record lists, such as a getter for the Baidu key or a global clear routine. I also need to check for reflection or serialization keyed on field names. That seems unlikely for these caches, but it needs a look, and if anything does rely on the names it would break without warning.

Tests should confirm that behaviour is unchanged. getQQHQMarketFromMainCfg should return the markets of the first type-"6" login market, return the same instance on later calls, and return an empty list when none exists. Each land getter should return a distinct list. Calling one reset method should empty only its own list. For example, resetLandKLineWeekArray should leave the day, month and minute lists untouched. The Baidu config method should still return true for an empty key and false once it has stored a non-empty key.